The event that tells screens a follow-up plan's status has changed is named TextSelection, as if it carried selected text. That name hides what it is for, and it invites misuse. Rename the event so its name says it reports a plan status change. Behaviour must stay exactly the same.

In ChatActivity, onPlanStatusChangeEvent subscribes on the main thread to TextSelection and calls getPlanTime(false). The same event is posted from plan-related code, such as CreateFlupPlanFragment after a plan is set and FollowDetailActivity after a plan state change. It carries a plan or patient id, not selected text. The TreatChat, TreatGuideChat and PatientDetail screens subscribe to it as well. The class name is simply misleading. I rename the class to PlanStatusChangedEvent rather than adding a new event next to it. A parallel type would leave two names for one signal, and a subscriber still on the old type would silently stop receiving posts.

Because EventBus dispatches by parameter type, every poster and subscriber has to move together. Each of them must use the new type, or its posts and subscriptions will no longer reach each other. The import in ChatActivity changes along with the handler signature. The TextSelectionB javadoc mentions the old name and probably needs updating. The parameter name `selection` is left as it is. A test should check that posting the renamed event still triggers the plan refresh in ChatActivity.